ProviderLambda uses its own collection helpers from the "collections" package for things the Kotlin standard library already provides: sizing a list from an Iterable, adding all elements of one collection to another, working out a hash map capacity, and copying values into a list. The class should use the standard Kotlin collection functions instead, so these wrappers are no longer needed. That helps remove the helpers over time. The captured field also has an unclear name, so it should be renamed to say that it is the supplier's input. Behaviour must not change.

ProviderLambda is a single Supplier0 that switches on classId and casts one stored object to whatever type that case needs. In case 0 it builds an ArrayList sized with CollectionSizes.sizeOrDefault and flattens trait values with CollectionAdditions.addAll. It then picks a map capacity with HashCapacity.capacityFor and raises it to at least 16. Case 6 copies structure.g.values() using CollectionUtils.toList. All four of these are thin project wrappers over things kotlin.collections already exposes to Java through CollectionsKt and MapsKt.

I am replacing them with the standard calls: CollectionsKt.collectionSizeOrDefault, CollectionsKt.addAll, MapsKt.mapCapacity and CollectionsKt.toList. I'm choosing this over fixing up or keeping the wrappers because the standard library is already on the classpath and it is what the rest of the code probably expects. This assumes the wrappers really behave the same as the library functions. I still need to check each one, especially capacityFor against mapCapacity. The explicit floor of 16 in case 0 stays as it is, so even if mapCapacity gives a smaller number for small sizes, an empty list still gets 16. The default of 10 passed to collectionSizeOrDefault for Iterables that are not Collections also stays the same.

The field captured becomes input, and the class comment changes with it. Inside this class only the constructor and invoke touch the field. Since it is public final, other code may read ProviderLambda.captured directly, so I need to search the project for such reads and update them. Once nothing imports the four helper classes, I can see whether other files still use them before deleting anything.

Tests should pin down that case 0 returns the same map for an empty list, a single source, and several sources whose traits overlap. Insertion order matters because a LinkedHashMap is imported. Case 6 should still pass the same values to HomeErrorFactory.mergeConnectivity. A small check that invoke reads the renamed field for a simple case, such as case 7 comparing stateHolder.b with READY, would catch a missed rename.